The room theme action handler still applies a theme through the old API accessor and the old endpoint method name. The API layer has been consolidated, so this call has to go through the current service accessor and its room background method. Until it does, theme purchase in rooms is left out of the migration.

Right now purchaseTheme in ThemeActionHandler calls ApiClient.getApi().useRoomTheme with the room id from RoomManager plus the page data's propId, costType and isCustom. It composes the API transformer and scheduler, then subscribes a UseResultSubscriber that tells the adapter in onNext. Other callers have been moved to ApiClient.getService() with renamed methods, such as getHotGames, getRoomLevel and getTimelineLikes. This file is probably one of the remaining callers of the old accessor. On the service, the equivalent of useRoomTheme is useRoomBackground.

So I only swap the accessor and the method name. The four arguments stay in the same order, and the compose chain and subscriber stay exactly as they are. I still need to check that useRoomBackground takes the same parameter types and returns the same observable type, so UseResultSubscriber stays compatible. I also need to check whether the imports need to move to app.api.ApiClient, as some presenters did. A test should confirm that purchasing a theme calls useRoomBackground with the current room id and the data's fields, and that a successful result still reaches the adapter through UseResultSubscriber.